The dialog setup code still casts every findViewById result explicitly, for example (TextView) or (ImageView). With the generic findViewById in current Android APIs, these casts are redundant. Lint flags them, and they clutter initView. The redundant casts should go from TaskStepDialog and the similar TanChuDialog, so view lookups read cleanly. Behaviour and null handling must stay exactly as they are.

In TaskStepDialog.initView the code looks up each view and casts it by hand: TextView for the cancel, submit, data, desc and title fields, ImageView for the remove-image button, and SimpleDraweeView for the upload image. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. That makes the casts pure noise, and the IDE likely marks them as redundant. The fix is to drop the cast and let inference follow each field's declared type. I'm not introducing a helper or switching to view binding, because that would be a bigger change than this cleanup calls for.

Inference is only as good as the field declarations, so I need to confirm that each field is declared with the type it was cast to before. Otherwise the view type could silently change to something broader or narrower. The existing null checks before setOnClickListener stay as they are, so behaviour should not change. A wrong layout type would still fail with a ClassCastException at assignment, just as before. TanChuDialog gets the same treatment for contentTxt, titleTxt and ll_tanchu. A test only needs to check that both dialogs still inflate and that clicks still reach onClick.